When the planned list's first load fails, such as when the server does not answer, pulling to refresh afterwards does not bring the rows in. Once the server is back, a pull after a failed first load should fill the list just as a good first load would.

Right now PlanNewRefreshCallback.onSuccess bumps fragment.page, stores the result in fragment.planList and calls fragment.adapter.setData. That assumes the first-page callback already built the adapter, and the comment says so. If the first load failed, fragment.adapter is still null, so the refresh success probably fails on the null adapter and no rows appear. I could make the refresh callback build the adapter itself. That would copy whatever PlanNewFirstPageCallback sets up, and the two could drift apart. So when adapter is null, I hand the result to a new PlanNewFirstPageCallback(fragment).onSuccess and keep the old path otherwise.

I still need to check that the first-page callback's own page handling gives the same page state as the normal path. Either way, setRefreshing(false) still runs. A test should point the base URL at an address that does not answer, open the planned section and wait for the loading view to go away. It should then restore the URL, pull to refresh, and wait for the list to show three rows.